On the order confirmation sheet, opening it with no specific order group selected still shows the first group's products and product count. When no group is selected, the sheet should show the whole order's product count rather than pretend the first group was picked.

Right now the sheet content resolves `orderGroup` from `groups.getOrNull(selectedOrderIndex.value ?: 0)`, so a null index quietly falls back to index 0. `products` and `productCount` are then both derived from that first group, even though `orderTitle` is already null in that case. The result is a summary that lists and counts only the first group's entries when the user hasn't picked any group. I want a null index to mean "no group": `orderGroup` becomes null via `selectedOrderIndex.value?.let { groups.getOrNull(it) }`, and `groupTitle` is then empty.

For the count, I take `orderConfirmationUiState.orderData?.order?.entries` when the index is null and the group's entries otherwise. I count the raw entries directly instead of mapping them through `toCartItemUiModel()`, since only the size matters. With no group selected, `products` becomes empty. That probably needs a look wherever it is rendered, because the count and the list now disagree in that state.

Edge cases:
- A non-null index that is out of range still gives a null group and a zero count, as before.
- A missing `orderData` gives zero, not a crash.

A test should check that a null index yields the full order's entry count, and that a valid index yields that group's count.